The rotation view's animation control reads backwards. The flag that drives the redraw loop means "keep animating" when it is false, and the Javadoc for pause() and resume() describe each other. The flag's meaning and the docs should match what the methods do.

Right now onDraw calls invalidate() whenever `rotating` is false, and the field defaults to true. pause() sets `rotating = false`, so it actually starts the continuous redraw. resume() sets it to true, which stops the loop. The Chinese Javadoc on the two methods is also swapped. So the names disagree with the behavior, which the field comment and the Javadoc describe.

I could swap the bodies of pause() and resume() and keep the inverted flag. That would leave a field called `rotating` whose true value means "not rotating", which is exactly the confusion I want gone. Instead I'm flipping the condition to `if (rotating)`. The default becomes false, so the view still starts idle as it does today. I'm rewriting the field comment and the inline comments to say true means redraw, and swapping the two Javadoc texts. The method bodies stay as they are.

Existing callers that relied on pause() starting the animation will now get the opposite. That needs a check across the project. A test should confirm a fresh view doesn't keep invalidating, resume() starts the loop, and pause() stops it.